MutableActiveFlag and several sibling state holders build and read their Compose state through `androidx.compose.runtime.MutableState` and `SnapshotStateKt`. Those probably do not match the runtime this project actually exposes, so state creation and reads should go through the project's own runtime types. Behaviour must not change: the flag still starts inactive.

Today the constructor builds `activeState` with `SnapshotStateKt.mutableStateOf(false, structuralEqualityPolicy())`. `isActive` casts that field, declared as `ValueSetter`, to `MutableState` and unboxes `getValue()`. The same pattern appears in ScopedWindowInsets, AccessibilityState, TouchExplorationListener, SlideAnimationState and TimePickerState. So the fix is a sweep across those files. A one-off patch here would leave the others broken.

I plan to call the single-argument factory in `androidx.compose.runtime.f` that the sibling classes use. I will cast reads to the matching mutable-state type in this package, and drop the two now-unused imports. I am assuming that factory defaults to structural equality, because the explicit policy argument goes away. That assumption still needs a check, since a different policy would change when reads see updates. The initial value stays false. A test should confirm that a fresh MutableActiveFlag reports `isActive()` as false, and that writing true through the held state flips it.